The statement details screen, like the other list screens, talks to the shared refresh layout, recycler view, adapter, footer data and confirmation popups through single-letter methods and fields such as c, b, a, f, e, u and m. Nobody reading the screen can tell what wiring the listener, attaching a footer, swapping list data or showing a popup looks like, and mistakes are easy to make and hard to review. These components now expose descriptive names. Every caller, this screen included, should use them so it builds and keeps behaving exactly as it does today.

Right now this activity sets up its list in initView by calling refreshLayout.c(this) to register itself for refresh and load-more callbacks, and by reading the recycler view from the field refreshLayout.c. It then calls recyclerView.b with the footer view and recyclerView.a with the empty view. The two result callbacks stop the spinner and call adapter.u with the list before an explicit notifyDataSetChanged. refreshFooterView calls footerData.e and then recyclerView.f, and both popups are shown with m(). None of these names says what it does. The components now offer descriptive members instead, so these call sites need to move to them.

Each call maps one to one. refreshLayout.c(this) becomes setOnRvRefreshAndLoadMoreListener, and the field becomes zRecyclerView. b and a on the list become setRvFooterView and setRvEmptyView, and f becomes updateRvFooterView. footerData.e becomes setStatue, adapter.u becomes setDataWithoutNotify, and the popup m() becomes showAtBottom. I could hide the old names behind small private helpers in the activity, but then every other screen keeps the unreadable calls. Using the component members directly makes all callers read the same way. The other list screens, such as bulk payment, reconciliation and advance records, need the same edits, and the popup classes probably do too.

The main thing to protect is behaviour. setDataWithoutNotify says in its name that it does not refresh the view, so I keep the explicit notifyDataSetChanged after it in both brokerOrdersResult and the bill-details callback. Both paths pass the whole accumulated list, so a full notify is still right. I also keep replaceData out of these two callbacks. It would be a different operation than the current u plus notify, even though another screen uses it. The order in refreshFooterView stays the same: write the new status into the shared footerData first, then ask the list to redraw the footer. Otherwise the footer would show the old state. The footer is still built from the same footerData field that refreshFooterView changes later, so that link has to survive the rename.

Since the change is only names, the first check is that the project compiles with no leftover single-letter calls on these types. After that, a test on this screen should confirm four things. A pull gesture still reaches onRefresh through the registered listener. A result replaces the rows and the empty view appears for an empty list. A footer status change shows up on screen. The objection and no-objection popups still open from the bottom and send the right updateBills call.